Removing a city's or partner's offline download deletes only the base file in the app's folder. The content, map and images that the download stored beside it stay on the device and use space. Removal should clear everything the download stored.

Today cleanSystemDM does two things. It removes the matching system downloads, then walks the app's folder and deletes each file whose name contains one of the names and ends with the extension. That is all it deletes. A city or partner download now also stores things beside its base. The test for Salzburg expects a map at ResourceProvider.getlocalMapPath and a logo under the city folder, and both must be gone after removal. A plain file.delete() leaves them behind.

The knowledge of what a download writes sits with JsonRequestHelper, which now names the base by kind, id and language through getLocalDocument. So I hand each matching file and its name to a new JsonRequestHelper.deleteDownload. Teaching DMDownloadManager those paths would duplicate that knowledge. The match condition does not change. I also update the doc comment. The test should check that the base, map and logo exist after the download and that none of them exist after removal.